On the scan screen, if the user leaves the app and comes back (home and return, or a screen opened on top and then closed), the camera preview stays paused and scanning never resumes. The user has to close and reopen the screen to scan again. Scanning should restart on its own whenever the screen comes back into view. It should also never run a stale camera start after the screen is destroyed.

Right now `openCameraAndScan` fires a `GlobalScope.launch(Dispatchers.Main)` block. The block waits 100 ms, starts the scan line, and then, per the comment, starts the camera and preview only inside the permission-grant callback. `onStop` calls `zxingView.pauseCamera()`, but nothing undoes that when the activity returns. So after a stop/restart cycle the preview stays frozen. The natural place to resume is `onRestart`. It fires only on a return from stopped, not on first creation, so it won't double-start alongside the initial call. `onResume` would also fire on the first launch and after partial overlays like dialogs, which don't trigger `onStop`.

Calling the launcher again raises two problems. First, the coroutine lives in `GlobalScope`, so it isn't tied to the activity. If the activity is destroyed within the delay, the block would still run against a released `zxingView`. Second, a quick stop/restart could leave two launches in flight. I'll keep a reference to the `Job`, cancel any earlier one before launching, and cancel and clear it in `onDestroy` before the view is released. I'm not moving to `lifecycleScope` here to keep the change small. Cancellation only covers the coroutine itself. Whether the permission callback can still fire after destroy probably needs a look.

A test should check that after stop then restart the camera preview and scan line are running again, that fast repeated restarts start the camera only once, and that destroying during the delay does not touch the camera.